The LoadingFooterCallback method names onStateChanged, onShow and onHide don't say when the recycler view calls them. Someone wiring up a load-more footer can't tell from the name whether a hook means "no more data" or "loading more". Clearer names, used consistently by every screen, would help.

In this fragment the anonymous LoadingFooterCallback has three hooks. onStateChanged(footerView, noMore) swaps the progress bar for the completed icon when noMore is true. onShow makes the footer visible and onHide sets it GONE. The names describe the view's appearance, not the list event that triggers them. onStateChanged is especially vague, since its only real job is reacting to the no-more flag. I want the names to match the moments that drive them: onSetNoMore, onLoadingMore and onLoadMoreComplete.

Renaming only the callers would break every @Override. So the interface, and probably the recycler view that calls it, have to change together with every implementer. That includes the other fragments and activities using setFootView, v or addHeaderView. The bodies stay the same, so visibility behaviour is unchanged: GONE here, INVISIBLE in places like the share screen. A compile is the main check. A test could confirm that reaching the end calls onSetNoMore with true and that finishing a load calls onLoadMoreComplete.